The field names on the member list item binding, SportItemManageMemberBinding, are out of step with what the rest of the project is moving to. The sex icon and the clothes size text are exposed under descriptive names (sexIcon, clothesSizeText). The surrounding bindings are being switched to names derived from the view ids, with prefixes such as iv and tv. Callers should reach these two views by the new id-style names, so all the bindings read the same way.

Right now the binding declares sexIcon and clothesSizeText as public final fields, and the protected constructor takes them positionally. The other parameters in that list are deleteItemIcon, infoLayout, birthdayText, idCardText, nameText and phoneText. The constructor's comment warns that the parameter order must match the generated call, or the wrong text view gets bound. So I rename only the two fields, their constructor parameters and the assignments. I keep every position exactly where it is. The types stay the same: ImageView for ivSex and TextView for tvClothesSize. That means the concrete subclass's super call still lines up by position. The other bindings nearby get the same kind of rename: btnClose and etName in the add-member pop, cbBack and titleBar in the created-event activity, and tvPayAli in the pay activity. I leave the remaining fields on this class alone, since they aren't part of this rename.

A rename of public fields breaks every reader. Adapters or view holders that touch sexIcon or clothesSizeText on this binding probably need updating to ivSex and tvClothesSize. I still need to search for them, and the same goes for any generated implementation class that names the fields. A compile is the main check. A useful test inflates the item layout and confirms that ivSex and tvClothesSize are non-null and refer to the expected views, not to neighbours such as birthdayText or idCardText.